Each test class prepares a fresh back end and phone with its own copy of the setup, and they disagree. BuildingsTest launches the app without waiting for the log-in screen. Every test should start from one shared, reliable starting point: a freshly seeded back end with the phone on the log-in screen.

Today BuildingsTest keeps a final Phone field and, in its @Before, calls Backend.reset, phone.boot and phone.launch. It never waits for AuthActivity. InvitationTest.atLogIn does wait, looping up to 10 times with "wait 500" until the activity is an AuthActivity. LoginTest repeats BuildingsTest's version, and the maintenance and documents tests hard-code "wait 2500" before typing credentials. If the app shows anything before the log-in screen, BuildingsTest can probably type into a screen that is not ready yet.

I'm moving the setup into a shared AccountSteps.atAuth, and a signedIn(email, password) helper for the tests that log in right away. I'm not keeping atLogIn inside InvitationTest, because unrelated test classes would then depend on a test class just for setup. In BuildingsTest the field is no longer final. It is assigned in start() from atAuth(), and the Backend import goes away. The test should confirm that each case begins on the log-in screen against a fresh back end.